Several item providers name plain local variables in ways that break Java naming conventions. One uses an `m` prefix that suggests a member field, and others use names like `ran1` or a capitalised `ViewPercent`. These mislead readers. The local names should be renamed to follow conventions, with no change in behaviour.

In the comment provider's convert method, the owning adapter is fetched with `Objects.requireNonNull(getAdapter())`, cast to `MovieHistoryAdapter` and stored in a local called `mAdapter`. It is then asked for `getEditState()` to decide whether `item_check` is gone. The `m` prefix is the field convention, so a reader could take this local for state held on the provider. Renaming it to `adapter` fixes that. The cast, the null check and the visibility logic stay exactly as they are.

The same pattern shows up in the history provider. It also has a capitalised `ViewPercent` local there. The list provider has `mAdapter`, which already coexists with a local called `adapter` and so needs a different name such as `chosenAdapter`, and it also has `ran1`. I'll rename those the same way, checking that each new name doesn't shadow an existing one. This is a pure rename, so no new test is needed. Existing rendering of the edit checkbox and the refresh behaviour should pass unchanged.